On the discover tab, the conference list (NewsSeedAdapter) calls its "finished" callback several times for a single conference when the list asks for that conference's row more than once, for example while scrolling or during relayout. Each extra call re-sorts or refreshes the list for nothing. Timers also keep running after a list stops using the adapter, so they can fire into a screen that is gone. Each conference should report that its start or end time was reached exactly once, however many times its row is drawn. A list that lets go of the adapter should stop all of its timers.

As far as I can tell, the adapter starts a countdown for a conference row every time getView runs. The countdown targets the start time for a conference that is coming soon and the end time for one that is on now. When it completes, it calls the listener that was passed to the constructor. Nothing ties a timer to its conference. Calling getView three times for the same position therefore leaves three timers running, and the listener fires three times. Nothing cancels the timers either, so they outlive the ListView that requested the rows.

I want at most one live timer per conference. I'll keep them in a map keyed by the bean, or by its id. getView reuses the timer that is already running, or replaces it, but never stacks a second one. I'd rather not hang the cleanup on an activity lifecycle callback. The adapter is built with a plain Context, and the same adapter can be attached to and detached from lists independently of any activity. The signal that a list has let go is already on the adapter: ListView.setAdapter(null) unregisters the list's data set observer from the old adapter. So I'll override unregisterDataSetObserver. When no observers remain, I cancel every timer and clear the map. Rows requested with no list attached, such as a bare FrameLayout parent, still need their timers to run, because that is how the first part of the new test drives the adapter.

There are edge cases to handle. Once a conference's timer has finished, asking for its row again should not start a fresh timer that reports the same moment again. The "soon" conference, once it starts, has a new target at its end time, and that target is a legitimately different event. The map has to follow the bean as its state changes, not the row position, because positions shift when the list re-sorts.

The test in DiscoverTest builds the adapter directly on a bare Activity with two seeds, both reaching their moment about three seconds from now. One is on now and ends then. The other is coming soon and starts then. The test asks for each row three times, idles the main looper for five seconds, and expects the listener to have fired exactly twice. It then attaches the adapter to a ListView, asks for both rows with that list as parent, sets the list's adapter to null, idles another five seconds, and expects the count to still be two. A small seed helper builds the beans with type, title and the formatted start and end times.